In DismissDialogListener, every branch of the switch on type stores the dialog in a variable typed as d.r_2 and checks it with w6.f_2.f. Neither name says what it is, and the rest of the file already imports and uses AlertDialog. The listener should say plainly that it holds an AlertDialog and runs a standard Kotlin-style non-null parameter check, so readers do not have to trace unclear helper names.

Today onClick switches on type. Cases 0, 1 and 2 and the default all do the same thing: they copy this.alertDialog into a local typed as d.r_2, pass it to w6.f_2.f with the label "$alertDialog", and call dismiss(). The cases differ only in that the default has no return. The class comment already says type never changes the outcome. The unclear names hide that this is an AlertDialog and a null check. The matching listeners in the home code are getting the same cleanup at the same time: DismissDialogIndexListener, UpiVerifyClickListener and HomeActionClickListener. So I am following one convention: declare the locals as AlertDialog and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could fold the four identical branches into one statement, but I leave the switch as it is. That keeps the behaviour and shape unchanged, keeps this file in line with its sibling listener, and keeps the work to a naming cleanup. I need to import Intrinsics. I should check that the project actually has the Kotlin stdlib on the classpath and that the field type agrees with the local's new type. A test should confirm that a click with types 0, 1, 2 and some other value each dismisses the dialog once. It should also confirm that a null dialog still fails the check before dismiss is called.